On the devices screen, a row's device info can land in the wrong row. When the list is scrolled or redrawn, a row view is reused for another device, but a device-info lookup that started earlier still writes its location, model number and selectable device into that view when it finishes. The row can then show one device's name with another's details, and tapping it picks the wrong device. Each row should only ever show and pick its own device.

Right now getView builds a DeviceInfoHandler bound to the row view and starts a thread that looks up the device. When the answer comes, the handler fills in the location and model number and sets the view's plain tag to the Device, which DevicesActivity reads on click and for the context menu. Nothing ties the answer to the endpoint the view shows at that moment. A recycled view therefore keeps the previous endpoint's Device in its tag until the new answer arrives, and an older lookup that answers late overwrites the view's current content. Also, getView never clears the tag on reuse, since the local device is always null at that point.

I'll have getView clear the plain tag by setting it to the null device, and mark the view with the handler of its latest lookup using a keyed tag. An existing id, R.id.deviceName, serves as the key, because the plain tag has to stay the Device. The handler only touches the view if that keyed tag is still itself. I compare handlers by identity rather than endpoint ids, because drawing the same row twice starts two lookups, and only the latest should write. The model-number cache in preferences is still written for every answer, because it belongs to the endpoint, not the view. A tag can now be null, so DevicesActivity must ignore clicks and skip the context menu for such rows. A test should draw a row, redraw it and then give it to another endpoint before the redraw's lookup answers. It should check that the tag stays null, that the name stays the new endpoint's, that the cache is still filled, and that a click picks nothing.